ChatFragment's onActivityResult matches the camera and gallery results against the bare literals 1 and 2. Nothing ties those numbers to the requests the picture interactor actually launches. If either side changes, photo and gallery sends quietly stop working, so the two must be tied together.

Right now the switch in onActivityResult, under the RESULT_OK check, branches on case 1 for a taken photo and case 2 for a picked image. A comment says codes 11, 13 and 22 also arrive here and do nothing. The photo branch reads takePictureInteractor.imageFile. The gallery branch resolves the Uri through takePictureInteractor.getPath. So the codes belong to TakePictureInteractor, and the fragment only repeats them. I'll switch on TakePictureInteractor.TAKE_PICTURE and TakePictureInteractor.PICK_PICTURE. Those constants probably already exist there with values 1 and 2, which I still need to confirm, along with whether they are compile-time constants, since a switch case needs that.

I'm not renumbering anything. The branches' behaviour stays as it is, including the dependence on showPicDialog having created the interactor. I also need to check that 11, 13 and 22 don't collide with the interactor's values. A test should check that a photo result and a gallery result each route to sendMessage.